The call screen's view model in app.chat2 is still called CallViewModel, a generic name that doesn't say it belongs to the chat call flow. The party detail view model likewise carries a numbered name, PartyViewModel2. Both classes are being renamed to describe what they do. The data-binding classes that hold these view models, including the extend bottom sheet, the call activity and the party member bindings, still refer to the old names and no longer build. Every binding should refer to the renamed view models, and binding and click behaviour should stay exactly as it is.

In the extend bottom sheet binding, CallViewModel appears in several places. The import refers to it. setVariable casts to it when the variable id is 68. setViewModel takes it, stores it and sets dirty flag 0x4. executeBindings copies it into a local. The click handler also reads it in three places. Case 1 reads getOnBehaviorStatus. Case 2 calls onClickExtend with CALL_EXTEND_FULL. Case 3 calls onClickExtend with CALL_EXTEND_HALF. Once the class becomes ChatCallViewModel, each of these references breaks. The only thing to change is the type name. The id 68, the dirty bit, the null checks and the item codes should all stay as they are.

Java has no type alias. One alternative is to keep CallViewModel as a thin deprecated subclass of ChatCallViewModel. The casts in setVariable would keep working, but the project would carry two names for one concept, and the bindings would keep pointing at the wrong one. I'd rather change every reference in one pass.

The abstract base BottomSheetExtendBinding has to move in step. Its mViewModel field, its abstract setViewModel and its getViewModel all name the type, so the @Override in the concrete class only matches if both use ChatCallViewModel. The same applies to CallActivityBinding and ChatCallActivityBinding. While editing ChatCallActivityBinding, I'll make sure setActivity, setViewModel, executeBindings and the click cases use the fields the base actually declares, activity and viewModel. The party bindings need the same treatment for PartyDetailViewModel, along with the field names their setters write to. That includes PartyMemberCardBinding3's setters, which should write mIsCardStatusUnlock, mCategory, mPos and mViewModel. I still need to check the layout XML variable types and every caller that passes these view models in. Those probably name the old classes too.

A test should bind a ChatCallViewModel through setVariable(68, …). It should assert that the call returns true and that getViewModel returns the same instance. It should then check the clicks. Clicking clExtend20 must call onClickExtend with CALL_EXTEND_FULL, and clicking clExtend5 must call it with CALL_EXTEND_HALF. When the view model is null, a click must do nothing. A similar check on the call activity binding should confirm that the end-call click reaches onClickCallEnd. It should also confirm that getActivity returns what setActivity stored.